The reveal animation in the kit's widget package depends on an unclearly named third-party animation library whose API (am, at_2, a(), k()) is opaque and hard to maintain. It should run on the platform's standard animation framework, with unchanged reveal and end-of-animation behaviour.

Today RevealUpdateListener implements at_2. Its callback a(am) feeds k() into view.updateOffset. When k() equals exactly 1.0F, it runs the end actions, and hiding takes precedence over launching. RevealView holds an am built with am.b(0.0F, 1.0F) and drives it through a(), b() and c(). Reading the call sites, c takes a duration, b comes before a when restarting, and a registers the listener when given one and otherwise starts the animator. So k() is probably the animated fraction. I'll move both classes to android.animation.ValueAnimator. The listener becomes an AnimatorUpdateListener, and the fraction comes from getAnimatedFraction().

I keep the exact-equality check on 1.0F. ValueAnimator reports a fraction of exactly 1 on the final frame, so the end actions should still fire once. In RevealView the animator becomes ValueAnimator.ofFloat(0.0F, 1.0F). The calls map to addUpdateListener, setDuration, cancel and start. Other users of the old library still need a look. A test should pin that updateOffset gets the fraction and that the hide action fires once at completion, not launch.